The racing and SEV item builders attach an SP "related selection" to a selection item through a setter-style call that also returns the item and is used in chains. The name hides that it returns the item, and readers misjudge it. Rename it to a chaining-style name with behaviour unchanged.

In this builder, each selection item gets its paired SP selection from spDuplicates[selection.id]. In one branch the call is a plain statement. In another its result goes straight into items.add, so it must return the item itself. The summary builder chains it directly after the constructor. A "set" prefix on something that returns the receiver reads like a plain mutator, and it can probably also clash with property-style setter conventions on the item class. Adopting the fluent "with" naming at every call site and at the declaration states the chaining contract without changing what it does. That is a better choice than splitting it into a Unit setter plus separate returns, which would break the chained uses.

The rename has to cover the declaration and every caller, including SevSummaryItemsBuilder and any other builders that still need checking. The argument stays nullable. The comment notes it is null when no SP selection is paired, so null must still be accepted and simply leave no relation. A test should check three things: a paired SP selection ends up attached, a missing one yields null, and the instance added to items is the same item that was configured.